On Android M and later, if the user previously declined permissions and the system wants a rationale, the start page shows a "permission not given" notice and then stalls. No permission dialog appears, no data loads, and the activity never finishes. After the notice, the permission request should go ahead.

When the network is connected on API M or later, StartPageActivity calls Dexter.checkPermissions with a MultiplePermissionsListener. In onPermissionRationaleShouldBeShown it only shows a KsyunTopSnackBar with R.string.user_not_give_permission. Dexter holds the request open until the token is continued or cancelled, so the flow hangs. The existing comment says this outright: the rationale path neither loads data nor finishes. The fix is to call permissionToken.continuePermissionRequest() right after the snackbar, so the system dialog shows and the normal result callback decides what happens next. The other option the token offers, cancelPermissionRequest, would just end the request with the permissions denied, and that is not what we want. I'll also update the comment to match.

The comment notes there is no guard against a Dexter request already running. I'm leaving that alone. Because the rationale path now completes the request, a leftover pending request is probably less likely. A test should check that the rationale callback leads to the permission result callback being invoked and not to a stall.